LoteViewHolder sets its value text colour through an opaque helper call, g0.a_2.c(...), which gives no hint of what it does. Other classes use the same kind of cryptic calls. The wanted outcome is readable, standard AndroidX calls with identical behaviour, so the code is clear and maintainable.

In LoteViewHolder, both the method that shows the plain value and showCupomValue reset valueText to R.color.black. They do this by calling g0.a_2.c with the item view's context and a colour resource id. That signature matches ContextCompat.getColor(context, id). Other classes use g0.a_2 the same way for colours and also call g0.a_2.a for permission checks and g0.a_2.e for drawables. That is strong evidence g0.a_2 is ContextCompat under an unreadable name.

I will replace both calls with ContextCompat.getColor and import androidx.core.content.ContextCompat. Visibility handling and colour choices stay exactly the same. I could keep a local helper, but that would only hide the standard API again. The same substitution probably applies to the other files that use these helpers. A simple UI check should confirm that valueText still renders black after showCupomValue and after the plain value is shown.